The shared helper class in androidx.emoji2.text has an unreadable name (o_2) and single-letter members (a, b, c, plus a method c). That makes every call site, such as GamesConnectApi.write, hard to follow. It should get a descriptive name, and its members should get descriptive names too, with behaviour left unchanged.

In GamesConnectApi.write, the run step of the TaskApiCall builder receives a new o_2(11, this, signInResult). The method key stays 6737, and autoResolveRequired still chooses between doWrite and doBestEffortWrite. The class o_2 serves many purposes. It is a dispatch holder whose integer kind selects the behaviour, and it is also a toString helper built from the owning object. Because its name says none of this, every caller reads as noise.

I am renaming it to SwitchCall, which describes the kind-plus-two-arguments shape seen here. A rename that keeps every constructor and field is safer than splitting the class into separate types, because the switch on kind stays exactly as it is. The fields become kind, first and second, and the c helper becomes add. That change reaches the toString helpers, PendingRequest, GamesClientImpl, the ProgressCall and sign-in readers, a Javadoc mention in SignInState, and MessageRuntimeTest. The test should still pin the kind, first and second values of the submitted task, and kind 11 here must stay unchanged.